The image slider activity works, but its internals are hard to follow because several names say nothing about what they hold or do. The array of image file paths is called something like "fixIt", the temporary compaction buffer "wpizzas", the loop variables "eight" and "intZer", the caption string "imageCurious", and the method that steps to the next or previous image "EquateImage". Anyone maintaining the slider has to reverse-engineer each one. I want these renamed to plain descriptive names so the code reads clearly, with no change in how the slider behaves.

Right now `onCreate` calls `findFiles()` and stores the result in a field named `fixIt`. It then copies every non-null entry into a local array `wpizzas`, using `countpath` as the write index with a pre-increment. It trims the result with `Arrays.copyOf(wpizzas, countpath + 1)` and assigns it back to `fixIt`. If the array is empty, it shows "File not found" and finishes; otherwise it shows the first entry. `InitializeImage` derives a caption in `imageCurious` by stripping the directory and extension, capitalising the first letter, splitting off a header at "dqz", and replacing separators. `EquateImage(boolean)` finds the current tag in `fixIt` and moves forward or back. None of these names explains its role, which makes the code slow to read and the comments confusing ("shifted to the front of wpizzas").

The need is purely readability. I will rename everything to say what it is. `fixIt` becomes `imagePaths`, since it holds file paths of images. `wpizzas` becomes `compacted`, since that is its role. The loop variable `eight` becomes `path`, `intZer` becomes `index`, `imageCurious` becomes `displayName`, because it is the text set on `imageName`, and `EquateImage` becomes `moveImage`, which also fits the lower-camel method convention. The Javadoc-style comments that mention the old names have to follow along, or they will point at things that no longer exist.

I am deliberately not touching logic here, even where the code invites it. The `if(index>=0)` check inside the loop is always true. The `&&&` branch can never run after the `&&` branch. `countpath` starting value and its pre-increment deserve a look. `moveImage` keeps the parameter name `Direction`. Mixing those fixes into a rename would make the change harder to review and could alter behaviour. They belong in a separate, focused change.

For scope, `EquateImage` is called from four places in this file: the swipe-right and swipe-left callbacks and the `prev`/`next` cases in `onClick`. All of them need to call `moveImage` with the same boolean arguments. The method is package-private, so another class in the same package could in principle call it. I still need to search the project to confirm nothing else references `EquateImage`, and also check that `fixIt` is not referenced through reflection or from layouts. Since no other code file is being touched, I expect the search to come up empty.

Edge cases are about not breaking anything by accident. The new names must not shadow existing fields. `imageName` is already a view field, so the caption variable cannot be called that; `displayName` avoids the collision. Likewise `path` must not clash with anything in `onCreate`. Every use of the old field must be renamed, including the length checks and the index reads in `moveImage`, so the compiler will catch any miss.

A test should pin down that behaviour is identical. The compaction should produce the non-null paths in their original order. An empty result should trigger the toast and finish. Captions built from names containing "dqz", "_" or "&&" should come out exactly as before. Next and previous should step correctly and stop at both ends of `imagePaths`. A clean compile plus these checks is enough to show the rename is faithful.